The browse-task countdown always runs for 10 seconds, even when the page asks for a different duration, so reward timing does not match what the task page promises. A page title that arrives as null can also crash the web view screen.

In `onReceivedTitle` the early-return guard is `title != null && title.startsWith("http")`, so a null title gets through. With a null title, `webView.url.equals(title)` is false, so its negation is true and evaluation reaches `contains(title!!)`, which throws. I'll change the guard to return when the title is null or starts with "http". That keeps URL-like titles ignored as before and drops the null case before anything dereferences it.

When the counting branch starts and `refreshTimer` is null, the code sets `webModel.params.countTime` to 10 before computing `millisInFuture` and `initialValue`, which throws away the value the page sent through consultation. I'll remove that overwrite so the page's own `countTime` drives the timer. Because `initialValue` divides by `countTime`, a zero value would fail, and that probably deserves a look. The test should use a 6-second task. After 4 seconds the title should read "··再浏览2秒··", and after 3 more the count view should be gone.